The yrdz market page loses its title when the system rebuilds it, for example after a screen rotation. Today the title is handed in only when the fragment is first built. A fragment the system recreates gets its state back from what it saved, and the title is not part of that, so the page comes back without it. The wanted outcome is that the yrdz market page keeps the title it was opened with across a rotation.

YrdzMarketFragment takes its title through a constructor parameter and copies it into the data property. getInstance only wraps that constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-argument constructor. This fragment has no such constructor, so the rebuild either fails or the title is simply gone. The title needs to live somewhere the system saves and restores, and the fragment arguments bundle is the standard place. So I'm dropping the constructor parameter. getInstance will put the title into the arguments under a "data" key, and data becomes a lazily read String? from arguments. It has to be nullable because a fragment built without arguments would otherwise crash when data is read. Callers that construct the fragment directly with a title probably exist and need a look, so they can be switched to getInstance. The class comment describing where the title comes from should be updated to match.

The test in HomeTest should cover the real failure. It builds a plain FragmentActivity, adds the fragment from getInstance("行情") into android.R.id.content with commitNow, and calls recreate on the ActivityController. It then reads the first fragment from the new activity's support fragment manager and asserts that data is still "行情". That fails today, because the recreated fragment cannot get its title back. It passes once the title travels in the arguments.